When a storage move started from Settings fails because the destination folder does not exist, the lock screen that replaces the shelf does not show the reason the storage service gives for the failure. The user sees the move go wrong but not why. The lock screen should show the service's own message, "Il path di destinazione non esiste", and the storage should not stay locked afterwards. The existing end-to-end settings test only covers a move that succeeds, so the failure path should get the same coverage.

StorageService keeps a list of bound clients, mClients. When it relays a status update it builds a fresh Message for each client, copying only `what` (set to MSG_STATUS) and `arg1` from the incoming message. The incoming message's data bundle is not copied. Any text the copier attaches to explain a failure, such as the missing-destination reason, is therefore dropped before it reaches the lock screen. The client gets a status code with no explanation, so the lock screen has nothing meaningful to show.

The smallest fix is to forward the bundle as well. I will call setData with msg.getData() on the relayed message, next to the existing arg1 copy. I considered having the lock screen map status codes to its own strings, but the service already knows the precise reason. Duplicating that knowledge on the client would let the two drift apart. Forwarding the bundle passes along whatever the service says, including any extra keys a status carries later. I still need to check which key LockedActivity reads the reason from, and confirm it comes from this data bundle. I expect it does, given the way the failure is reported.

One edge case is a status message with no data. getData() on a message without a bundle probably returns an empty bundle, not null, so setData is harmless there and clients that only look at arg1 keep working. The surrounding try/catch, which removes a client from mClients on RemoteException, is left as it is.

For the test class, the existing successful-move test inlines the whole Settings flow. It binds a Robolectric-built StorageService through setComponentNameAndServiceForBindServiceForIntent, opens Settings through mn_settings, clicks btn_storage_directory_kitkat, picks the first storage and confirms both dialogs. A second test needs exactly the same steps, so I will move them into a private helper. The success test then calls the helper, runs one main-looper task and asserts the lock as before. The helper stops just after the second confirmation, as the inline code did, so that each test controls what happens next.

The new test opens the shelf and first asserts that the app's folder under the picker's storage does not exist. This guards against another test's leftover setup making the move succeed. It then runs the helper, starts the LockedActivity that the shelf launches, and waits up to 10000 ms for the latest alert dialog to carry exactly "Il path di destinazione non esiste". Matching the full string pins the reason to the service's text, not to a generic failure message. That check only passes if the bundle survives the relay.

Finally, the test asserts that a fresh StorageManager reports the storage as not locked. A failed move must not strand the user behind the lock screen. I will check whether the failure path already releases the lock or whether that needs its own attention. Either way, the test should fail if the lock is left set.